The chat test for the room-invite card posts a voice_invitation from 林夕 for room 200002, but 林夕 isn't actually in that room in the fake data. The fixture should match a real invite sent from inside the room, so the card renders and behaves as it would in practice.

In the card sequence, the test clears the password on `d.rooms.get(200002)` so the room is unlocked. It then posts a voice_invitation from FRIEND with room_id 200002 and user_ids 100001, and captures "chat-12-cards". What is missing is that the sender's user id never appears in that room's `users`. A real invite comes from someone who is in the room. The card or the tap-to-enter path probably looks up the room's members, for example to show who is inside or to check that the inviter is present. If so, the snapshot and the tap would be testing a state that cannot occur.

My fix is to add 100003 to the room's `users` before posting, and to reword the comment to say the invite is sent from 林夕's room. I'm assuming 100003 is 林夕's id and matches FRIEND; I still need to confirm that. I'll change only the test fixture, not the app logic. The snapshot should then show the room as occupied by the inviter, and tapping should still enter room 200002.